The VIP dialog's click handler no longer builds. The don't-show-dialog preference manager now lives in another package, and the checkbox row binding has renamed its checkbox field. The handler must compile again and keep its current behaviour.

In mode 0, VipDialogClickListener clears the stored don't-show flag with setDontShow(false). It then unchecks the checkbox in the dialog's CheckBoxRowBinding and dismisses the dialog, so the flag and the checkbox agree when it closes. Every other mode falls through to the other branch. Two things break this. DontShowDialogPrefManager is now imported from app.util instead of prefs. CheckBoxRowBinding now names its fields after the layout view ids: VipDialog is moving to constraintLayout2, textView3 and similar names, and the checkbox is now plain checkBox instead of dontShowCheckBox.

I could leave a shim in the old prefs package or keep the old field names, but that would make this file the odd one out. I'll update the import and the field name, and leave the logic alone. A test should click in mode 0 and check three things: the stored flag reads false, the checkbox is unchecked, and the dialog is dismissed. Other callers of the old package and the old binding fields still need a look.